Messages sent to Unity can arrive in a different order from the one in which the calls were made. For example, an ad's show, play-success and close callbacks may reach the game out of sequence. The Unity callbacks should be delivered strictly in call order and still stay asynchronous, so that game logic that relies on event order behaves correctly.

Today the Unity call helper hands each message to the shared ThreadPool as its own Runnable and returns right away. That pool probably runs tasks on several threads at once. Two calls made one after the other can therefore run concurrently, and the later one can reach UnityPlayer first. I could add a lock or a sequence number inside the Runnable, but a lock does not fix which task starts first. A single dedicated thread is simpler: a one-thread executor runs its queue in FIFO order. I'll make it a static `sender` field owned by UnityHelper so that other work stays on the general pool.

Delivery is still asynchronous, so the comment should say that order is preserved but the call still returns early. The test harness's settle loop watches the main looper, ThreadPool and app threads but not `sender`, so it also has to wait until `sender` has no queued or running tasks. A test should show an ad's onStartShow, onPlaySuccess and onClose arriving in exactly that order, not just all present.